The watermark-removal callback in the video making screen no longer lines up with VideoMakingActivity. It still reads fields and calls methods by names the activity no longer uses, such as isProcessing, hasError, lastMode, showExportText, isPreviewReady, startExport, progressDialog and updateState. It also relies on an unclear null-check helper, l.l.b.d_2. The task should use the activity's current state, views and methods and standard Kotlin null checks. When the ad fails, it should still hide the watermark, record the failure, and resume export or preview the same way it does today.

Today the runnable hides the watermark layout and then branches. When the activity is not processing, the export path marks the failure, sets the mode to "export" and restarts export only if showExportText is set. The preview path restarts only when the preview is ready. When the activity is processing, the task turns export mode off, picks the mode from the exporting flag, hides the overlay, resets progress, restarts, and dismisses the progress dialog if it is showing. Every branch that does not throw ends with updateState(), and a catch-all swallows any exception.

The problem is naming, not behaviour. The activity now calls its state exporting, rewardLoadFailed, exportState, rewardPending and videoCreated. It also has rewardDialog, startVideoExport, cancelExport and setPlayerState. The status view inside previewControls is titleText. The sibling runnables (the ad-loaded runnable, the Google ad check task and the dialog click listener) are moving to the same names. I will map each old reference to its current counterpart and leave the control flow alone, so this task matches its siblings. For example, the "export" versus "preview" assignment stays driven by the exporting parameter.

Two mappings need a closer look. The old static setExportMode(activity, false) becomes an instance call, cancelExport(activity, true), which is the same call the ad-loaded runnable makes on its matching path. Because the boolean flips, I still need to check cancelExport's signature and confirm the argument means the same thing in both places. updateState() becomes setPlayerState(false) at the shared exit point. I should also check that setPlayerState(false) has no side effect when no export is running.

For the null checks I will use kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the this$0 guard, throwUninitializedPropertyAccessException("mBinding") replaces the binding failure, and checkNotNull replaces the dialog assertions. The other files are already taking this approach, and it avoids depending on an unclear helper. I will keep the "throw null" statements after throwUninitializedPropertyAccessException. That call always throws, so they are unreachable, but they keep each branch visibly terminal. A missing binding still ends in the catch block, so setPlayerState is skipped just as updateState was before. The checkNotNull calls on rewardDialog are redundant after the explicit null test, but they are harmless.

Edge cases stay as they are. On the not-exporting preview path with videoCreated false, only rewardLoadFailed is set and exportState keeps its old value. The dialog is dismissed only after startVideoExport, and only if rewardDialog exists and is showing. Any exception thrown partway through leaves the flags that were already set. The inline comments still use the older names (hasError, lastMode, startExport) and should be brought in line with the new fields.

A test should pin down each path. If binding is null, nothing past the log happens and no exception escapes. If exporting is false, the parameter is true and rewardPending is set, titleText gets the watermark export string and startVideoExport runs. With rewardPending clear, only rewardLoadFailed and exportState change. On the preview path with videoCreated false, only rewardLoadFailed flips. With exporting true, cancelExport runs, exportState follows the parameter, the overlay is hidden, and a showing rewardDialog is dismissed. setPlayerState(false) should be called exactly once on every path that does not throw.